The test helper still refers to the settings wrapper and the two SQLite helpers by opaque names (vb.b_2, nb.b_2, nb.h_2), which have been renamed elsewhere to descriptive names. Until this helper follows them, the test sources no longer compile. It should use the new names so that the suite builds and reads clearly.

This helper file builds test fixtures. Its settings() method casts c.o_2.f() to the settings class and edits its preferences. The profile-seeding code opens the profile database and the live database together in one try-with-resources block. The channel fill loop reads CHANNEL_COLUMNS from the live database class. Those classes are being renamed across the project to PreferenceSettings, ProfileDatabase and LiveDatabase, so each reference here has to follow.

This is only a rename. The casts, the "profiles" insert with CONFLICT_REPLACE, the fill call and the column split on ", " all stay as they are. I am not touching c.o_2 or the member names a and c, which other files still use as they are. Other tests, such as BroadcastsTest, move to the new names too. Any leftover reference to b_2 or h_2 in unlisted files still needs a look. No new test is needed. The existing player tests compiling and passing against the seeded data is the check.